The reset-watch confirmation dialog's listener does not work against the real managers. Its holder and constants references, manager getters and state call do not match what those classes expose. Confirming should send the reset and then mark the connection successful. Cancelling should only log and leave the watch and its connection alone.

Today the listener reads a lowercase `companion` on `ManagerHolder` and `BleConstants`. It also calls `getUserManager()` and `getBleManager()` as statics on `BleDeviceManager`, and calls `updateState`. These look like wrong guesses at the Kotlin-side API. The accessors probably live on the `ManagerHolder` object, whose Java handle is `INSTANCE`, and `BleConstants` exposes `Companion`. The user manager's connection entry point is probably `onConnectStatus`. I'm retargeting each reference rather than adding Java-facing shims to `BleDeviceManager`. Sibling callbacks get the same kind of correction: `getPickMediaLauncher()` and `CommonUtils.INSTANCE`. The unused `lock` and `bleRef` locals stay, retargeted to `ManagerHolder.INSTANCE` and `BleConstants.Companion`.

Cancel still needs a target. I'm giving `BleDeviceManager` an `onResetCancelled` that only logs, because nothing shows the cancel doing more. A test should check two things. First, `onOkClick` calls `resetWatch()` before `onConnectStatus("CONNECTION_SUCCESS")`. Second, `onCancelClick` neither resets nor changes the connection state.